The row-splitting helper in the disclaimer screen, getTextRows, is hard to read. Its local variables have unclear names: `temp` holds the "!" break marker, and `ispaceChar` holds the character after the current space. There is also a leftover `trim()` call whose result is thrown away, which suggests trimming happens when it does not. I want the forced-break logic readable at a glance, with wrapping output exactly as it is today.

In getTextRows, each space in the text is followed by a check. While currIndex is below text.length()-3, the next single character goes into `ispaceChar`. That character is compared case-insensitively against `temp`, which holds "!". A match forces a row break: the current token is appended before the row is flushed, and prevIndex skips past both the space and the "!". Right after reading the character there is a bare `ispaceChar.trim()` call. Java strings are immutable, and the result is not assigned, so the call does nothing. The existing comment already says as much.

The fix is a rename plus deleting one dead call. I call the marker `breakMark` and the looked-at character `nextChar`, and I delete the dead trim call and its comment. I considered assigning the trim result instead, but a one-character substring after trim would only change the outcome for whitespace. Whitespace could never equal "!" anyway, so keeping it would add noise without changing behaviour. The `currIndex<text.length()-3` guard and the stale value carried over from an earlier space stay exactly as they are. Changing those would change output, which is out of scope here.

Every use of the old names has to move together: the combined width-or-break condition, the append-before-flush branch, the append-after-flush branch, and the prevIndex skip. If one is missed, the code won't compile, so the compiler catches it. A test should run a few strings with "!" after a space, near the end of the text, and with plain width wrapping. It should check that the row arrays match the current output.